The social-media sign-up screen's fragment is called AlbeTorFragment. The name says nothing about what the screen does, so anyone reading the Google sign-up observers and callbacks that depend on it has to dig to find out. It should be renamed to describe the social-media sign-up flow, with every collaborator updated so the project still builds and behaves exactly as before.

LoginResponseObserver takes a SocialMediaViewModel and an AlbeTorFragment. It reacts to the vendor Google login result: on Empty it shows the progress dialog. On Success it dismisses the dialog and calls the fragment's companion onSignUpResult with the message and the user id. On Failure it dismisses the dialog, posts an error to the view model, and calls showSignUpError. None of that logic needs to change. Only the fragment's type name is unclear, and I am renaming the class to SocialMediaSignUpFragment.

A plain rename does not compile until every reference moves with it. That means this observer's import, its constructor parameter type and both companion calls. The same import and constructor-type edits apply to LoginResultObserver, AccessTokenObserver and GoogleSignInResultCallback, along with each one's companion calls. The layout binding becomes FragmentSocialMediaSignUpBinding, so the layout file probably needs renaming. The generated navArgs class becomes SocialMediaSignUpFragmentArgs, so the navigation graph entry needs checking too. A type alias would be a cheaper shortcut, but it leaves the confusing name in place.

I will leave the "AlbeTorFragment:postAuthVendorGoogle" tag string passed to postError alone. Existing error reports may be grouped by it, though its readers still need a look.

Existing tests that pin down which fragment callbacks fire for each FetchResult state should pass unchanged.